The shared recompose callback and the other screen and coroutine lambdas implement a project-local two-argument interface, e4.e_2, whose single method is `i`. They cannot be passed where a standard Kotlin `Function2` is expected. They should be plain `Function2` implementations so they work with code that expects that type.

Right now `ComposeContentCallback` stores `kind`, `$$changed` and `this$0`, and its `i(Object, Object)` reads those fields to recompose the captured content. Its class comment warns that `kind` picks the target type, so a mismatched capture breaks the cast. None of that logic needs to change. Only the contract is wrong. Because the class implements `e4.e_2` rather than `kotlin.jvm.functions.Function2`, anything typed as `Function2` cannot accept it. I could wrap each instance in an adapter, but that means an extra object and a wrapping step at every registration site. Implementing `Function2` directly and renaming `i` to `invoke` is simpler, and the method body stays as it is.

I'll keep the raw `Function2`, matching the other composable lambdas. The coroutine classes use `Function2<Object, Object, Object>`. The `@Override` still binds, because `invoke(Object, Object)` matches the erased signature. Every other `e4.e_2` implementer has to move the same way. Any caller that still calls `.i(` on these objects needs a look and probably an update to `invoke`. A test should check that invoking the callback through `Function2` still recomposes each `kind` with the updated change flags.